The resumable download code in DownloaderManager is hard to read and prone to drift. HTTP status checks use bare numbers, and the failure notification spells out its message as a literal string of its own. It should use the standard named status values, and show the same failure text the download task already uses, so the two paths cannot diverge. Behaviour should otherwise stay the same.

The download loop asks for a range and then branches on the response code. A 416 whose Content-Range ends with the bytes already on disk means the file is complete. A 200 resets `done` to zero and writes the file from the start. A 206 opens the `FileOutputStream` in append mode. Those checks compare against the bare numbers 200 and 206. I want to use `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL` so the full-versus-partial meaning is plain at each of the three spots, including the append flag. The 416 stays a literal, because as far as I know `HttpURLConnection` has no constant for that status. `conn` is probably already an `HttpURLConnection`, but I should check the import before relying on the class name.

In the failure path, the code saves state `dl` as 4 and then calls `showNotification` with a hard-coded escaped string. `DownloaderTask` already defines `DOWNLOAD_ERROR_DESC`, so I reference it and add the import. That keeps one source for the message instead of a second copy here that could drift. Nothing else needs to change. A test should confirm that a 200 still truncates and rewrites the file, that a 206 still appends, and that the 416 case is still treated as already complete. It should also confirm that the failure notification now carries exactly `DownloaderTask`'s error text.